The home-screen widget's logo and sign-in button need somewhere to go. Tapping the logo should open the app for the account the widget belongs to. Tapping sign-in on a widget whose account is signed out should open the app so that sign-in can start. The widget provider also needs a standard way to be asked to redraw its widgets, for example after the app starts.

IntentUtil already puts the widget id on intents and reads it back, using AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing here yet builds the PendingIntents behind the widget's logo and sign-in button, or the broadcast that triggers a redraw. In the same work, ThemeUtils gains widget helpers such as preload and getRedirectPendingIntent, so IntentUtil is where the per-widget intents belong. For both buttons I start from the package's launch intent. I fall back to an empty Intent when getLaunchIntentForPackage returns null, so that building the widget never crashes. The logo intent also carries settings.account through the account manager's putAccount. ThemeUtils.checkWidgetAccount probably reads that back on the other side and activates the account.

I use settings.widgetId as the request code so that each placed widget gets its own PendingIntent. With FLAG_UPDATE_CURRENT, a shared request code would let one widget overwrite another widget's account extra. The flags also include FLAG_IMMUTABLE, which newer Android versions expect. The update intent is a plain ACTION_APPWIDGET_UPDATE aimed explicitly at the given provider class. Tests should check three things: two widgets get distinct PendingIntents carrying their own accounts, a missing launch intent does not throw, and the update intent targets the provider.